The composable holders in NativeComposables2 are declared with an unclear placeholder type, b0.a_2, instead of Compose's own composable-lambda type. The fields need to use the real Compose runtime type. Then code that reads them, and code that passes them into Compose APIs, type-checks against the actual library and stays readable.

NativeComposables2 exposes five static final holders: chatItemStyle, chatHeaderStyle, chatFooterStyle, chatDividerStyle and chatBannerStyle. Each is built in the static initializer from a fixed key and a content lambda such as SocialUiLambda.f. All five are typed as b0.a_2, a name that says nothing about what the value is. The same placeholder is being retired across the package. DefaultTint.defaultColors, ActionDispatcher's contentSlot and the cast in its invoke all move to androidx.compose.runtime.internal.ComposableLambda. That means these fields have to match, or callers would be passing or casting mismatched types.

The fix is to import ComposableLambda and retype the fields while leaving the initializer alone. I prefer the concrete class over a looser Function2-style interface because ActionDispatcher casts the content slot back to ComposableLambda and then hands it to ChatComponentsKt.ContextDialog. The static block probably still produces objects through a factory whose return type must now be ComposableLambda, and that needs a look. The check is that the project compiles with all callers taking these fields as ComposableLambda.